In the permission-result handling of OfficeFragmentStep1, the local variable holding each grant result is named resultStr, which suggests a string although it holds an int permission status. Rename it so the location-permission check reads clearly and cannot mislead future maintainers.

In the permission-result callback, the loop walks the permissions array alongside grantResults. It pulls each int into a local called resultStr and compares it to PackageManager.PERMISSION_DENIED when the permission is ACCESS_FINE_LOCATION. The name suggests a string, and it sits right next to permStr, which really is a String. Someone reading quickly could think the code compares strings, or be tempted to "fix" it with equals. Calling it grantResult matches the grantResults array it comes from and says what it holds.

This is a pure rename inside a single loop body. The variable is local to that iteration, so nothing outside it refers to it. The comparison, the resultCancelled flag, the toast and the comment that must not be changed all stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of the denied-location path, if any, should still pass unchanged.